A new game loads level 1, but the player does not play as they should. Moving the player does not behave correctly, the player does not stay on the ground, the camera does not follow, and the trail drawing and spawn setup rely on values that are never set. The goal is for a level started from the title menu to be playable. Pressing right should move the player along the ground at the same height, with the camera scrolling after them. Pausing should freeze the player where they are, resuming should continue from that spot, and backing out of the pause screen should return to the title menu.

Actor declares its own x, y, frames, recoiling and stateChanged fields. The rest of the game works with posX, posY, collisionSampler and fireEnabled. The movement and drawing paths in this stretch read and write the private copies. Those include the free-move keys, the platform ride, the scroll-lock clamp, hitbox lookup, the shadow and the sprite position. Everything else reads the shared fields, for example the GameLevel.player.posX reads elsewhere. So the two sets of fields drift apart. The sprite is drawn from one position while other code reads another, and hitboxes come from a frames set that is never assigned. That alone breaks playing a level.

My fix is to drop the duplicate fields and point every use at the shared ones. x and y become posX and posY. frames becomes collisionSampler. Both recoiling and stateChanged become fireEnabled. I could instead copy values between the two sets once per frame, but that adds a sync point that is easy to miss. The duplicates also have no owner of their own, so removing them is simpler. The init path that assigns imageSet from GameLevel.sprites[0] also has to set collisionSampler. Without that, getHitbox and getFrameWidth would run on null. Folding both flags into fireEnabled is the part I am least sure of. It is probably right, since the "drawn as the previous state" check and applyRecoil both key off the same transition, but it still needs a look.

Several sentinels are wrong today. Spawn tests spawnX and spawnY for -1 to know whether the player is already set up, so those must start at -1, not 0. lifeTimer gets the same treatment. The player's trail, written by saveState and read by its draw, has no backing array. I will allocate five shorts for each of saveState's seven steps and fill them with -1, so frames not yet recorded are skipped rather than drawn at the origin.

For the camera, the actor definition of kind 7 sets GameLevel.player but nothing else. The scroll code probably tracks GameLevel.focusSprite, so the player must become the focus sprite too. Otherwise the camera stays put while the player walks off screen.

updateGrounded, player state 0, currently delegates to updateFalling. Per its own comment, it should handle ground movement while standing on a node or the floor. Falling logic keeps pulling the player down every frame. The grounded handling probably lives in updateWallGrab, so updateGrounded should route there. I will check that routine's body before relying on it.

Other pieces have to change alongside this. The level data needs an actor table that places the player on the ground two tiles in. It also needs tile layers in the width the loader expects, the parallax images, and a pause page, or the level never reaches play. The test should start a new game from the title menu and wait for the play state. It should let the player land and record posY and posX, then hold right. After that it should check that posX grew, posY is unchanged, and layer 3's x increased. Next it should pause, note posX, resume with the select key, and confirm posX did not change. Finally, pressing back twice should return to the title menu.